Some floors crash or render wrongly when the server sends incomplete data. If a floor arrives without its config object, building the layout for several list styles (live, detailed list, goodStuff and similar) throws a NullPointerException. One two-per-row style can also crash on a missing ads list, or keep a stale row count. Separately, the floor's "draw color" flag is sometimes wrong because it is worked out before the background data is read. Floors with missing config or ads should simply show without dividers or with zero rows, and the draw-color flag should reflect the floor's actual background.

When a floor is parsed from JSON, drawColor is assigned from isDrawColor() right after sameColor. Only after that are bgStyle, bgPic and backgroundColor read. If isDrawColor() depends on any of those background fields, and its name suggests it probably does, it sees them unset on first parse. It also sees leftovers if the entity is reused, so the flag does not match the floor. I still need to confirm which fields isDrawColor() reads. The fix is ordering: compute drawColor once the three background fields are set, before passback and the rest, which seem unrelated.

The second problem is in the switch that computes p_size and p_decoration for each floor pattern. Every case that draws a divider reads configEntity.segmentLine with no check, so a floor without a config object throws. This covers live_2, detailed_list_0, detailed_list_1, the case just after them, the two-per-row case, goodStuff_0 and the case after it. The item counts in those cases, apart from the two-per-row allow-single fallback, already guard against a null liveList or adsList, so the config access is the weak spot. I will put a configEntity != null check in front of each segmentLine test. With no config there is no divider, which is the natural fallback, and p_decoration keeps whatever value it had before the switch.

I considered one early return or a default config object instead of repeating the check. A default object would silently invent divider colors and sameColor values. An early return would skip the p_size calculation, which does not need config at all. A local guard in each case keeps counting and decoration independent, and it matches how the list null checks are already written inline.

The two-per-row case needs more care. It sets p_size to adsList.size() / 2 only inside a condition, and when that condition fails p_size keeps its earlier value. That earlier value may come from initialisation or a previous call. I will add an else branch that sets p_size to 0, so the count is always decided here. The allow-single fallback then checks adsList.size() > 0 without a null check. With the new zero it runs whenever p_allowSingle is true, so a null adsList would crash. I will add adsList != null before the size call. The fallback can then still lift p_size to 1 when there is a single card and the list exists.

Edge cases worth thinking through: an adsList with one element and p_allowSingle true should give one row. With p_allowSingle false it should give zero rows. An empty list gives zero either way. In the goodStuff pairing case p_size is halved only when singles are not allowed. That logic stays as it is, and only the divider access gets guarded. For the cases that fall back to "#E3E5EB" when floorBgColor is null, the fallback only applies when config exists, which is still correct.

Tests should parse floors that have no config for each affected pattern and assert that nothing throws, p_decoration is not set to a type-2 divider, and p_size follows the list size rules. For the two-per-row style they should cover a null adsList with allowSingle on and off, and lists of 0, 1, 4 and 5 items. For drawColor, a test should parse JSON with different bgStyle, bgPic and backgroundColor values and check the flag matches what isDrawColor() gives for those values.